The fragment view injectors, SettingsFragment among them, are written against single-letter ButterKnife names: the types `c` and `g` and the methods `finder.a(...)`. Nobody can tell from reading them which call finds a view and which one casts it, and they don't line up with ButterKnife's public API. They should use ButterKnife's descriptive Finder/Injector names so they are readable and match the library as documented.

Today the SettingsFragment injector implements `g` and takes a `c` finder. It calls `finder.a` in two roles. The nested inner call takes the source, the id and the description, and it looks the view up. The outer call takes that view, the same id and the same description, and it casts the result to the field's type. `logoutLayout` uses only the lookup, because a plain View needs no cast. Both roles share one name and differ only by argument types. That makes the file hard to review and ties it to names that appear nowhere in ButterKnife's API under those letters.

I'll switch the imports to `ButterKnife.Finder` and `ButterKnife.Injector`. The inner lookups become `findRequiredView`, and the outer casts become `castView`. The ids, the description strings and the untyped overload that casts to SettingsFragment all stay the same, so behavior should not change as long as `findRequiredView` and `castView` in the ButterKnife version on the classpath are the lookup and the cast. That still needs a check against the dependency. The sibling injectors for PayResult, NickName, PayOrder, MyOrderFoodDs and StoreServiceServiceDs need the same rename, or the build ends up mixing both naming schemes. A test that injects SettingsFragment against a layout should confirm that all three fields are bound. It should also confirm that a missing id still fails with the field description in the message.